The replay seek bar listener in the appointment live activity uses meaningless parameter names (arg0, arg1, arg2). That makes the seek logic harder to read and review. Give the callbacks descriptive parameter names without changing any behavior.

The anonymous SeekBar.OnSeekBarChangeListener on replayController.seekBar names its parameters arg0, arg1 and arg2. onStartTrackingTouch sets seeking to true. onStopTrackingTouch clears seeking and, if replayPlayer is non-null, reads the progress and calls replayPlayer.seekTo with it. onProgressChanged is empty. The comment explains that seeking keeps updateProgress from moving the bar while the user drags. Because of the generic names, a reader has to look up the interface to know what arg1 and arg2 mean.

I am renaming them to match the Android interface: seekBar, progress and fromUser. The only body that uses a parameter is onStopTrackingTouch, where arg0.getProgress() becomes seekBar.getProgress(). The seeking flag, the null check and the seek call stay as they are. Nothing outside this listener needs to change. This is a pure rename, so no behavior test is needed. A compile and a quick drag-to-seek check on replay are enough.